The Mine screen's theme and icon-pack pages take the applied theme package through a setter whose name no longer matches the shared TabView API. Other callers, such as the pager adapter, already use the theme-package name. The activity should use the same API so it compiles and behaves consistently.

MineTabActivity hands currentThemePackage to the theme TabView and to MineIconPackView in two places. It does this once in onCreate, before each view's onCreate. It does it again in the resume path, when TextUtils.equals shows the applied package has changed, and there it also calls refresh. Both calls use setCurrentPackage. MineIconPackView's override is being renamed to setThemePackage, and MultiPageAdapter already calls tabView.setThemePackage. So the base TabView method is probably setThemePackage too, and the old name would fail to resolve. I'll rename both call sites rather than keep a setCurrentPackage alias in TabView. One name for one concept avoids a subclass overriding only one of two methods.

Behaviour stays the same. The null-package fallback inside MineIconPackView still applies, as does the null check on iconPackView. I should check any other TabView subclasses and callers for the old name. A test should pin down that after resuming with a different applied package, both pages mark the new package as applied. It should also pin down that an unchanged package causes no refresh.